If the last listener is removed while a delayed shut down is pending and a new listener is added before that shut down runs, the new listener gets onCreate twice: once when it is added and again at the next readiness. Each listener should see onCreate exactly once.

When a listener is added while the state is STARTED, the add path sends onCreate and onReady to it straight away. But a create that is still marked pending, in pendingCreate, survives that, probably because removing the last listener arms it for a later restart. The next onPlatformReady then sends onCreate again before onReady. My fix clears pendingCreate on the STARTED add path, since that path has just delivered the create. I prefer this to skipping the flag in the readiness handler, because the add path is where the create actually goes out, and readiness after a real restart still has to send it. A related guard makes the not-ready callback ignore itself once the lifecycle is STOPPED, so a late disconnect cannot put the state back to STARTING.

The test sets a long tear-down delay so the shut down stays pending, starts a listener, removes it and waits for its onDestroy. It then starts a second listener and calls onPlatformReady on the DiscoveryManagerImpl. It asserts that the events are exactly onCreate, onReady, onReady, which pins down both the single create and the extra readiness.